When a conversion fails in UbicationConvert, the error log and the thrown ImiException describe which objects were being converted, but the underlying exception disappears. There is no stack trace in the log and no cause on the thrown exception, so nobody can tell why the conversion failed. The log entry should include the original exception with its stack trace, and the ImiException should carry it as its cause. The same problem exists in the other converters (EventService, Installation, Commerce, Planning and more), and they should behave the same way.

In each catch block of UbicationConvert, the code builds its message with String.format using four %s placeholders: two class names and two objects. The caught ex is passed as a fifth argument to String.format. Format ignores surplus arguments without complaint. So the exception is never used. logger.error gets only a string, and ImiException is built from that string alone. The exception is dropped at exactly the point where it would explain the failure.

One option is to add a fifth placeholder. That would only put ex.toString() into the text, with no stack trace and no cause chain. A better fix is to leave the format call as it is, with its four arguments, and pass ex separately: as the second argument to logger.error, which logging APIs treat as a Throwable to print with its trace, and as the second argument to the ImiException constructor so it becomes the cause. This relies on ImiException having a constructor that takes a String and a Throwable. Since the same pattern is applied across many converters, it probably exists, but I still need to confirm that. The message text does not change. All three catch blocks in this class need the fix, and so do the matching blocks in the other converters, which have the same mistake. I'll look through the rest of the project for String.format calls that end with ex or e in the same way.

One thing to watch: the formatted objects may themselves be null or only partly filled when the failure happens. String.format already prints null as "null", so that does not change. A test should force a conversion to throw, then check that the ImiException it gets back has the original exception as getCause(). It should also check that the message still names both classes and stays free of any exception text.